Two bugs in ToolActivity's helpers. When a config line's value itself contains a colon, such as a URL or a time, the value is cut at that colon. FormatDate also prints the month one too low, so January comes out as "00". Values should keep every character, and dates should show the real calendar month.

The config parser trims each line, skips lines that start with "#", and calls split(":") with no limit. So a line like key:http://x gives three or more pieces, and only kv[1] is stored, which drops everything after the second colon. Passing a limit of 2 splits only at the first colon and leaves the rest of the value intact. The existing kv.length >= 2 check still rejects lines that have no colon. A value that is empty after the colon gets stored as an empty string, whereas today split drops the trailing empty piece and the line is skipped.

In FormatDate, Time.month is zero-based, but the code pads and prints it as is. I add 1 before the less-than-10 check and before printing, so the padding still gives two digits for 1 through 9. I leave the year and monthDay handling alone, since monthDay is already one-based. A test should pin down that January formats as "-01-", that December formats as "-12-", and that a config value containing a colon keeps its full text.